The rocker settings screen keeps its two mode buttons in fields named after "socket". That word has nothing to do with this screen, which chooses between rocker modes A and J and stores the choice under the "rocker" preference. The wrong name misleads anyone who reads or changes the selection logic. Nearby, two screens have a `showConnectionDialog` method whose boolean parameter is called `in`, which says nothing about what it controls. I want these names to describe what they are, so the code is easier to follow. Nothing the user sees should change.

The activity looks up two buttons from the layout ids `btnSocker_a` and `btnSocker_j` and stores them in `socketAButton` and `socketJButton`. Everything else around them talks about the rocker. The preference key is "rocker". The switch images are `aSwitchImage` and `jSwitchImage`, and their ids are `rl_rocker_switch_a` and `rl_rocker_switch_j`. The class is `RockerActivity`. "Socket" is probably a slip that came from the misspelled layout ids. Because it looks like a real, different concept, a reader could go looking for socket or connection code that does not exist.

The fix is to rename the two fields to `rockerAButton` and `rockerJButton` wherever they are used. That covers the declaration, the `findViewById` assignments, the initial state set from prefs, `setListeners`, and both branches of `onClick`. It is a mechanical rename inside one class. Since the fields are private, nothing outside the class can refer to them, so no other file depends on the old names.

I could also rename the layout ids `btnSocker_a` and `btnSocker_j` to something spelled correctly. That would mean editing the layout XML as well, and possibly other references to those ids, which I would need to search for. I am leaving the ids alone for now. That keeps this change to Java field names, and the `case R.id.btnSocker_a` and `case R.id.btnSocker_j` labels keep matching the layout. The id spelling can be fixed separately if anyone wants it.

The same cleanup applies to the `showConnectionDialog(boolean in)` methods in the web screen and the splash screen. Both pass that boolean straight through as the third argument of `ProgressDialogHelper.show` or `ConnectionDialog.show`. That argument probably controls whether the user can dismiss the dialog. Renaming the parameter to `cancelable` makes its purpose clear at the declaration. It changes no callers, because Java parameter names are not part of the call site.

Behaviour has to stay exactly the same, including the edge cases. `prefs.getInt("rocker", 1)` defaults to 1, so a fresh install shows A selected in blue with the A switch image visible. A stored 2 selects J instead. Any other stored value takes neither branch, as the existing comment notes: both buttons stay unselected and both images keep their layout visibility. In `onClick`, the J branch writes 2 with `apply()` and sends message 2 to `MainActivity.controlHandler`. The A branch probably does the same with its own value, and the comment there warns that the handler may receive the message before the value is on disk. I am not touching any of that ordering. The rename only has to update every reference so that the code still compiles.

A test, probably an instrumentation test of this activity, should pin that down. With "rocker" unset or set to 1, launch the activity and check that the A button is selected, its text is textBlue and the A image is visible while the J image is gone. With 2, check the mirror case. Clicking J should store 2, select J, grey out A and swap the images. Clicking A should give the mirror result. For the dialog methods, compiling the call sites is enough, since nothing about their behaviour changes.